When some of the selected discovered table entries already exist, adding them from the learn table creates a table list with empty slots where those skipped entries would have gone. Only the entries actually being added should end up in the new table list, with no null gaps.

The add action pre-sizes a BCcnTableEntry array to the number of selected rows in the learn table. It then fills only the slots for rows that are not already existing, so every skipped row leaves a null at its index. That array goes straight into the BCcnTableList constructor, and whatever processes the list afterwards probably trips over or mishandles those nulls. I'll collect the new entries in an ArrayList, adding only the non-existing ones, then hand the constructor a compact array via toArray. I'd rather do that than keep a second counter into the fixed array and trim it, because the list says what I mean directly and needs only the java.util imports.

Something I'm not touching: the entry is read from discovery[i] using the selected-row loop index. That may not line up with the selected object, and it needs a separate look. A test should select a mix of existing and new rows and check that the resulting table list holds exactly the new entries with no nulls. It should also cover the case where every selected row already exists, which should give an empty list.